The trucking quote screen needs to handle missing inputs and location access better. Tapping the pickup field asks for location permission with no explanation. If the device's location service is switched off, the map opens anyway. Tapping submit with no factory, port, container or commodity chosen still fires a quote request. The screen should explain why it needs location before the system prompt appears. It should open the map only when location is on, and otherwise offer the location settings. Submit should ask for the first missing input with a toast instead of sending a half-filled quote.

Right now, tapping `textReceiptView` calls `requestPermission`. Its rationale callback is simply `{ it.proceed() }`, so the system prompt appears with no explanation. Once permission is granted, it starts `PoiSearchAct` for request 1222 without checking whether the location service is on. The submit layout hands `direction`, `container`, `selectedPort`, `streetCode` and `commodity` straight to `viewModel.quote`, even though any of the last four can be null. The delivery click already checks the receipt first and toasts. Submit never got the same care. That gap is why users can send incomplete quotes.

For the rationale, I'll give `constructLocationPermissionRequest` a real `onShowRationale`. I'll wrap a `LocationPermissionRationale` dialog in `LocationRationaleReference` so the user sees why location is needed before the system prompt. I'll pass `requiresPermission = block` directly instead of wrapping it in a lambda that only invokes it. The service check goes into the granted path. The block becomes `LocationEnabledCheck(this, LocationServiceDialog(this))`, which probably opens the map when location is on and otherwise shows a dialog that launches the location settings under request 1225. I'm keeping this out of `requestPermission` so that helper stays a plain permission gate.

The settings screen returns no meaningful result code, so the early `resultCode != RESULT_OK` return in `onActivityResult` would swallow it. I'll let 1225 through that guard and leave every other request behaving as before: cancelled pickers still return early, and earlier selections stay untouched. The 1225 branch of the `when` still needs a look. It probably re-runs the location check and opens the map if the user turned location on, and it should do nothing harmful if they didn't.

For submit, I'll use a `when` that stops at the first missing input. The order is `streetCode`, `selectedPort`, `container`, then `commodity`, using `please_choose_factory_first`, `error_select_port`, `please_select_container` and `error_select_commodity`. The factory comes first to match the delivery click, since the ports depend on it. Only the `else` branch calls `quote`. I'm doing the check in the activity rather than in the view model, because the toasts and strings already live here and the delivery click follows the same pattern. Smart casts won't apply to these mutable properties, so `quote` still receives nullable types. Its signature may need a look.

Alongside this, the screen moves onto the same base as the other mains. `Hilt_TruckingMain` takes `<TruckingViewModel, SearchResultBinding>`, the footer becomes `LinearTextBinding`, clicks use `clicks` instead of `setClickDebounced`, `SpaceDrawable` becomes `SolidRectDrawable`, and `toPx` comes from its new package. `StateHolder.previousProduct`/`currentProduct` are now `cacheStore`/`mainStore`, and `commodity` becomes private. The renamed bindings need to keep `containerLayout`, `textReceiptView`, `textDeliveryView`, `submitLayout` and `textCommodityView`, and the footer must still be inflated before `setCommodity` writes to it.

Tests should cover several things. The rationale dialog should appear before the system prompt when the rationale path triggers. With location off, the map must not start and the settings dialog should appear. A 1225 result with `RESULT_CANCELED` should still reach its branch. Each missing input should toast its own string in the stated order and never call `quote`. With everything set, `quote` should be called once with those values. Cancelled 1222 results should still leave earlier selections unchanged.